In MineProfileActivity, the code that parses the friend list and the fan list stores the Gson result in a local variable and returns it on the very next line. This adds noise and draws static-analysis warnings. Both parse paths should return the parsed list directly, with no change in behaviour.

Right now each background parse block pulls a JSONArray out of the response. One reads "friendlist" and the other reads "fanslist". Each builds a TypeToken type for an ArrayList of Friends or Fans and calls gson.fromJson with the array's string form. It puts the result in a local, friendslist or fanslist, and then returns that local straight away. The local does nothing else, so it is just a redundant temporary that linters flag. The fix is to return the gson.fromJson call directly in both places. The generic return type of the enclosing method should still infer the same as before, though I'll confirm it compiles.

Nothing else changes. The TypeToken types stay the same, the try/catch around the parsing stays, and so does the printStackTrace in the catch. Empty or missing arrays still act as before, because the expression being returned is identical. No other code reads these locals, so nothing else needs editing. A test only has to check that both friend and fan JSON payloads still come back as correctly populated lists.